The scene-transition code keeps its state in a field whose name suggests a camera or map region, although it has nothing to do with regions. The camera clamping routine also has a vague name that does not say what it clamps. Anyone reading the draw, event-update and camera code can easily mistake the transition flag for region logic, or the other way round. I want both names to say plainly what they are: one is the scene-transition lifecycle, the other clamps the camera. Behaviour must stay exactly the same.

Today the private static `currentRegion` holds three values. `beginWait` sets it to 0 and loads `transitionProgress`, `transitionKind` and `transitionSize`. `updateEvent` decrements `transitionProgress` by `frameDelta` while it is 0 and moves it to 1 once progress reaches zero or below. `resetWait`, the event-stop path and the event-start path all put it back to -1. The render code reads it to choose between animating the black bars (0) and holding them, or the full black screen for styles 4 and 6 (1). Further down, a guard returns early when `hasEvent()` is true and the value is not -1. None of this involves a region. It is a transition state machine, and the name invites confusion with the camera region bounds that the clamping code works with.

The camera side has the opposite problem. `clampToBounds` reads `clampEnabled` and the region bounds, shifts them from pixels into fixed point, and centres the view on a small region or holds it inside a larger one. "Bounds" says nothing about what gets clamped. Beside the later hard clamp to layer 0, that makes the two steps hard to tell apart. I'll call it `clampCamera`, since the camera is what it moves.

For the field I'll use `transitionState`. It matches its neighbours `transitionProgress`, `transitionKind` and `transitionSize`, so the four read as one group. I thought about splitting it into booleans or named constants for -1, 0 and 1. That would change more lines and risk shifting behaviour in a change meant to be a pure rename, so I'll keep the integer values and every comparison exactly as they are. `isWaiting` still returns true only for 0. The render branch still tests 0 and then 1. The guard still tests against -1.

Every use has to move together, or the file won't compile. That covers the declaration, the two render conditions, `beginWait`, `isWaiting`, `resetWait`, the stop path, the reset at event start, both places in `updateEvent`, and the early-return guard. `clampToBounds` has its definition plus two callers: the follow-target branch and the earlier camera update that assigns `camX` and `camY` around the call. Both identifiers are private, so no other file can refer to them, but a project-wide search is cheap and worth doing. The comment at event start still says "The region is set to -1 again here", which will read oddly after the rename, so it probably needs a look.

There are no real edge cases beyond making sure no reference is missed. The rename could go wrong in one subtle way: if a local variable or parameter in one of these methods were already called `transitionState` or `clampCamera`, it would shadow the new name. I'll check the touched methods for that.

A test should pin the lifecycle down so this refactor and any later one stay honest. After `beginWait`, `isWaiting()` is true. Once `updateEvent` has run for at least the given duration's worth of `frameDelta`, the state holds at 1 and `isWaiting()` is false. `resetWait` returns it to idle. While an event is active and the state is anything but idle, the guarded routine returns early. For the camera, a region smaller than the view should centre the view, and a larger one should keep the view inside it.